Every time the list screen asks the theme for its footer image, the theme decodes the footer PNG resource from scratch. That is wasted work on every repaint, which matters on slow handsets. The footer image should be loaded once per theme and reused after that.

Right now footerImage() calls Image.createImage("/footer.png") on each call and returns null if an IOException is thrown. The footer is probably drawn on every paint of the list screen, so the PNG gets read and decoded again and again for no reason. I want the Theme constructor to load it once, next to where it already reads bannerMode and bottomAligned, and keep it in a field. footerImage() then just returns that field. If loading fails, the field stays null, so callers see the same null they got before. I also print the stack trace, because a missing footer should be noticed rather than silently ignored. I'm not using lazy loading on first call. That would add a null check and would still retry on every call when the resource is missing.

Moving the work into the constructor makes building the Theme slower. The list test's setup currently takes the MIDlet and assumes the canvas is ready. It now needs to wait until the canvas is actually showing. I'm also raising the limit in await from 100 to 250 polls, and replacing the fixed Thread.sleep(100) before the offer form with await(Form.class). The test should return from the page-2 form to the canvas before handling the next action. That way it checks that display switches happen reliably, not that timing happens to line up.